The clip list test builds ClipListActivity directly from a hand-made intent, with the "free/list" path and a type id, and then clicks a row by its text. That checks the screen in isolation. It never shows that a viewer can reach the "Clip miễn phí" list from the app's real start, or that a series in that list opens with the remote. The test should drive the app the way a TV user does: start it, move with the d-pad, and press select. It should then check the free clips shown, that the paid clip is absent, and that the series opens its detail with the right clip id.

Today the test calls app.start() and then builds ClipListActivity with Robolectric.buildActivity. It hand-fills the intent with "cate_name", "api_path", "cate_id" and "type_id", which is whatever the caller is assumed to send. It reads the visible texts, clicks "Một ngày ở phố cổ" by text, and inspects the next started intent for ClipDetailActivity and clip_id "5003". The flaw is that the extras are guessed. If the free home passed different extras, or the list were unreachable by focus, this test would still pass. Clicking by text also bypasses focus handling, which is the thing that matters on a TV.

The sibling B2C tests are moving to a TvHost that boots the app and accepts key names, and I want this test on the same footing. I start with AppRun.start(tv, AppRun.service(6) + " DPAD_RIGHT DPAD_CENTER"). Service 6 is probably the free home, and a right press plus select lands on its clip card. The screen text from tv.screen() must then begin with "== " followed by the ClipListActivity class name. It must also contain "Phở bò Nam Định" and "Một ngày ở phố cổ" as consecutive indented lines, so their order is pinned too. "Bánh xèo miền Tây" must not appear anywhere on the screen. Then DPAD_RIGHT twice and DPAD_CENTER should select the series. I assert that the live activity is ClipDetailActivity and that its own intent carries clip_id "5003". That checks the extra the detail screen actually received, not merely an intent that was fired.

The screen dump depends on layout, so I add the same @Config qualifiers "w1920dp-h1080dp" the B2C tests use. Focus movement then matches a 1080p TV, and the number of right presses is stable. The unused imports for Activity, Intent, List, Robolectric and assertFalse go away, and the negative check becomes an assertTrue on !contains. The tearDown still calls app.stop(), which probably needs to shut down the host's app too. I should look at that.

Edge cases: the key counts are fragile if the card order on the free home changes. Keeping the full screen dump as the assertion message makes such a failure easy to read. AppRun.start(TvHost, String), AppRun.service and AppRun.keys must exist in AppRun and accept space-separated key names. That still needs a look.